SuspendTask does not build against the project's current supporting types, so three of its suspend bodies cannot run. The first is the pager step that scrolls to the next page. The second is the bring-into-view step that queues a rectangle request with the view responder. The third is the history step that reads the buffer's save requests. Each should work against the pieces that now exist. A request should be queued and completed by the responder, and removed again if its caller is cancelled. Save requests emitted by the buffer should reach the loop that consumes them.

Body 3 reads the target rectangle from the provider twice. The first read, with the responder's isInView check, decides whether to suspend at all. The second read happens after the continuation exists. Today it casts those reads to Bounds, builds a CancellableCont with a numeric mode first and the intercepted continuation second, completes it with resumeWith(done), registers a CancelHandler with a leading kind number, and asks getResult() for the outcome. None of that matches the bring-into-view pieces now in the project. The rectangle type is ViewBounds, whose intersect gives the overlap the scan compares against the new bounds. BoundsProvider.bounds() returns Any?, so the casts stay but need the right type. ViewRequest holds a CancellableResumer<Any?>, so the continuation has to be built as one. That means the intercepted continuation goes first and the mode second, and casting this to Continuation<Any?> makes the generic line up.

Completion is the subtle part. resumeWith expects a Result, and passing done there is wrong at the type level. resume(done) wraps the value properly, and it matches how ViewResponder.launchAnimation finishes drained requests with resume(Unit). For cancellation I use RequestCancel(queue, request). It simply removes the request from the vector. That is what the numbered CancelHandler kind presumably meant, and a dedicated small class is clearer than routing through a shared multi-kind handler. The outcome read then becomes cont.result(). Probably that keeps the same meaning as getResult(), returning the suspended marker while pending, but I still need to check that in CancellableResumer.

The history body wraps saveRequests in a ChannelCursor, which needs a receive channel. saveRequests is a shared flow, not a channel. I could change the buffer to expose a channel. That would change its other consumers, though, and a shared flow allows several collectors. Instead I turn the flow into a channel with produceIn(CoroutineScope(context)). Because that scope carries this coroutine's Job, the producer is a child of it and is cancelled with it. A shared flow never completes, so the hasNext loop ends only through cancellation, and that was already the case before.

The pager body only reads a saver that the code around it does not use. Its type and source move from StateSaver/zs1.SAVER to c60.PagerSaver/c60.G. Those names are unclear, but they are what the pager state now offers, and the page advance itself stays the same.

Tests should cover several cases. A null first read, or bounds already inside the viewport, must finish without suspending. Bounds outside the viewport must suspend, queue one ViewRequest, and complete once launchAnimation drains the queue. A second read that returns null must resume at once without queuing. Cancelling a waiting caller must leave the vector empty. For the history body, values emitted on saveRequests must arrive through the cursor, and cancelling the task must also stop the producer.